Every AttachmentsView makes its own horizontal list with a private pool of recycled cells. When many of these views appear inside an outer scrolling list, such as interview or news items, cells cannot be reused between them, so each new item inflates its attachment cells from scratch. Callers need a way to share one pool across these lists, while views that get no shared pool keep working as they do today.

At the moment the constructor inflates the binding, keeps the RecyclerView in a local variable, and sets a horizontal LinearLayoutManager and the per-instance AttachmentsAdapter on it. Once the constructor ends, nothing holds the list, so outside code cannot touch its RecycledViewPool. When several AttachmentsView instances are bound inside a parent RecyclerView, each keeps its own pool and the attachment cells get inflated again and again. I'll store the list in a final field and add a public setter that passes the pool to setRecycledViewPool.

I prefer this to exposing the RecyclerView itself, because the setter keeps the layout manager and adapter private. If the caller passes null, the list falls back to its own pool, and the doc comment should state that. Sharing only works if every list that uses the pool produces compatible view types, which the callers probably ensure because they all use AttachmentsAdapter. The code that hosts these views (likely the interview screens) still has to create one pool and hand it to each instance. A test should confirm that after the setter runs the list returns the same pool that was passed in, and that calling it with null does not crash.